The live video layout manager no longer compiles against the current broadcast screen and publishing APIs. It still calls members that have since been renamed or reshaped: the next-match controller's member removal, the service helper's "started" flag and stop call, the bottom panel controller's holder accessor, and it types the controller as the generic base screen when panel sizing needs the live broadcast screen. Bring this class in line with those APIs. Leaving a participant, deciding whether to re-send the local stream, stopping publishing and measuring the bottom panel should all keep behaving as they do today.

Today this class talks to the broadcast screen and the publishing service through names that no longer match those types. When a participant leaves, it calls removeMember on nextMatchController. Before re-sending the local stream it checks serviceHelper.started. To tear down it calls serviceHelper.stop(false, false). It reads a panelHolder field off getBottomPanelController(). In the status-area margin calculation it stores this.controller in a BaseBroadcastScreen local before calling computePanelHeight. Related code is being updated the same way, for example the gift panel is now reached through activity.screen, so this file has to follow suit.

The fixes are one-for-one. The member removal becomes removeEntry(userId). The flag becomes broadcastStarted, and the stop call becomes stopPublishing with the same two false arguments. getBottomPanelController() now returns the BroadcastPanelHolder itself, so both reads drop the extra .panelHolder. The existing null checks on panelHolder and currentHolder stay, and I need to confirm the getter can still return null in that case. The local in the margin code becomes LiveBroadcastScreen, which is what controller is declared as elsewhere in this class. I prefer that to casting at the call site, and it matches how the panel-height method further down already declares broadcastManager.

I'm keeping the logic the same. The isEnabled guard around the removal, the finishing/paused guard and service null check around the re-send, and the try/catch around stopping all stay as they are. I still need to check that stopPublishing(false, false) means the same thing as the old stop(false, false): same parameter order and no extra side effects. I also need to check that broadcastStarted tracks the same state that started did, because a different meaning would change when a departed user triggers the stream to be re-sent.

Beyond compiling, tests should cover three things. A departed user is removed from the next-match list and from the seat manager when those are enabled. The stream is not re-sent unless the broadcast has actually started. The panel height calculation still adds the top layout's measured height when the bottom layout is visible.